Throughout the app, the code that tints the progress spinner casts the result of findViewById to ProgressBar, and other view lookups are cast the same way. Those casts add nothing now and trigger redundant-cast warnings. They should be cleaned up across the codebase, with no change in behaviour, so the lint noise goes away.

In Activity_Splash, both dialog setups call progress.setContentView(R.layout.progressdialog), look up R.id.progressBar with an explicit (ProgressBar) cast, and tint its indeterminate drawable with colorPrimaryDark using MULTIPLY. The lookup and the tint sit inside a try/catch. findViewById is probably the generic form here, so the target type is inferred from the assignment and the cast is redundant. I'm removing the cast and leaving the tint, the try/catch and the content view exactly as they are. If the view is missing, the null result still throws on the drawable call, and the catch still swallows it.

The same pattern runs through the fragments and the other activities, for ProgressBar, Toolbar, TextView and SwipeRefreshLayout lookups, so I'm applying the same edit in each place. There is no logic to test. The check is that everything compiles with the generic findViewById and that the dialogs still show a tinted spinner.